When the web page calls the bridge's goods_sn_main method with a callback name, the app never calls that callback back in the WebView. It should evaluate the named JavaScript function, called with an empty string argument, so the page gets its reply.

Right now goods_sn_main builds an empty Bundle and posts it to jsHandler, then shows a toast. The handler reads "functionName" and "data" from the bundle and evaluates "javascript:" plus the name, then the data inside quoted parentheses. Because goods_sn_main never puts the function name into the bundle, getString returns null. Concatenating null throws an exception, so nothing reaches the page. Even with the name fixed, "data" is never set for this call, so it would fail the same way.

I'll put callFuncName into the bundle under "functionName". In the handler I'll read "data" with an empty-string default, instead of having this caller send an empty data value. That way any message without data still produces a valid call with an empty argument, and other callers that do set data keep working as before. A test should drive goods_sn_main("onGoods") through the bridge, idle the main looper, and assert that the last evaluated JavaScript is "javascript:onGoods('')".